The investment report list and several sibling fragments hook into SmartRefreshLayout through single-letter types (`b.d`, `a.j`) and a method named `a_`. This is hard to read and does not match the library's documented refresh listener API. The fragments should use the library's named refresh-listener API, with pull-to-refresh behaving exactly as before.

Right now `InvestmentReportFragment` implements `com.scwang.smartrefresh.layout.b.d` and overrides `a_(@NonNull j refreshLayout)`, where `j` comes from `com.scwang.smartrefresh.layout.a`. The only thing that method does is call `requestReports()`. The names say nothing about their purpose, so the pull-to-refresh hook is hard to spot. I plan to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(@NonNull RefreshLayout refreshLayout)`, importing `RefreshLayout` from the `api` package. I'll keep the fully qualified name in the `implements` clause so it matches how this file already writes it. The body stays exactly `requestReports()`.

`@Override` has to line up with the real interface, or the build fails. The same swap is needed in the other refresh fragments: `MyInformationFragment`, `MyViewPointVipFragment`, `NewsletterFragment`, `MyViewFragment` and `EnvelopeFragment`. `MyViewFragment` also gets its EventBus calls moved to `EventBus.getDefault().post`. Where the fragment registers itself on the `SmartRefreshLayout` (probably a `setOnRefreshListener(this)` call) still needs a look. A test should check that a pull-to-refresh still ends up in `requestReports()`.